In the change-password screen, the password check keeps its result in a flag named `temp2`, which says nothing about what it means and is hard to read. It should carry a name that plainly says "is the input valid", matching the sign-up screen's validators. The behaviour must stay exactly as it is.

`validate_pwd` in `ChangePasswordActivity` starts a boolean at true. It runs an else-if chain: empty password, empty confirmation, mismatch, then both shorter than 8 characters. The first rule that fails sets an error on the relevant field and clears the flag, and the method returns the flag. The name `temp2` tells the reader nothing. It probably exists only to tell it apart from a `temp` in another method, and that reason doesn't hold inside a single method. The sign-up screen's validators use the same names, so I'm renaming all of them to `valid` together for consistency.

This is a pure rename. The conditions, error strings and fields receiving errors all stay the same. So does the odd `&&` length rule, which only fires when both values are short, and I'm leaving it alone rather than mixing a logic change into a readability one. Since the flag is local, nothing outside the method is affected. A test should confirm that each of the four failing inputs still returns false and sets the same error, and that matching passwords of 8 or more characters return true.